In the sales statistics (销售统计) tool, the sign-up and subscription rows print the payment mode down the side, one character per line. A three-character mode such as 一次性 loses its last character: the side reads 一 then 次, and the third line stays blank. Two-character modes display correctly. Three-character modes should show in full, first, middle and last character on the three lines, so users can read the payment mode.

In `SaleReportAdapter2`, rows of kind 签约 or 认购 split `subKind` across `topText`, `middleText` and `bottomText`. The top always gets the first character. The middle gets the second character only when the length is 3. The bottom gets the second character only when the length is 2. So a three-character value never fills the bottom line, and 一次性 renders as 一/次/empty. The comment above it says the same thing, so I will correct the comment too.

The fix is to fill the bottom with the last character whenever the length is 2 or 3. For a two-character value the last character is still the second one, so that case behaves as before. I am choosing "last character" over adding a separate `substring(2,3)` branch because one expression then covers both lengths. Values of length 1 or longer than 3 still leave the bottom empty, which is no change. The existing precondition stays: non-null and non-empty.

For the test in `ToolsJobsTest`, I copy contract SC1 as SC9 and give it payment mode PM1 (probably 一次性; worth confirming in the store data). I open 销售统计, bind the first kind's nested `itemListRv`, and join top, middle and bottom for each mode. The test asserts that the result contains "一次性;". The test removes the added contract in a finally block so other tests are not affected.